The location validation dialog for a workshop coordinate never shows the user where they stand. The content area does not render the permission-denied prompt (with its option to request permission again), the loading state, location errors or the measured distance. There is also no way to start a chip sale from the dialog, even though the dialog already accepts a chip-sale callback. I want the dialog body to show the permission and location status in place. I also want a "Venta de chips" button below the existing actions. It should be enabled under the same conditions as the other actions and should ask for confirmation before proceeding.

Right now `ValidacionUbicacionDialogContent` wraps its icon area in `LocationPermissionManager`, but the trailing lambda throws away both the permission status and the request function (`{ _, _ -> }`). Nothing below the icon reflects the permission or location state. The callbacks are passed as `onPermisosOtorgados` and `onPermisosDenegados`. Those names probably no longer match the manager's parameters, so I am switching to `onPermissionGranted` and `onPermissionDenied`. I am keeping the same bodies: on grant, set the flag and call `obtenerUbicacion()`; on denial, clear the flag and also clear `cargandoUbicacion`, so the icon does not stay in its loading look.

The status rendering already exists in `PermisoUbicacionContent`. It chooses between the denied card, loading, the error card with retry and details, and the distance display with the ten-tap password action. I would rather call it from inside the manager's lambda with the real `permissionStatus` and `requestPermissions` than rebuild that branching here. It takes `distancia` as a nullable `MutableState`, and the dialog now holds its state as plain `MutableState` objects. Because of that, I am changing this file's `distancia` parameter to `MutableState<Float?>` so the same instance can be passed straight through. Before any location is available the value is null, and `PermisoUbicacionContent` shows 0 in that case. I am also dropping the `dirty: Int` parameter. Its purpose is unclear and nothing here reads it.

For chip sales, I am adding `mostrarConfirmacionVenta: MutableState<Boolean>`, which mirrors `mostrarConfirmacionAsignar`. The new full-width `OutlinedButton` only sets that flag to true and respects `habilitarAcciones`. This keeps the actual `onVentaChips` call behind a confirmation step in the dialog. I still need to check that the caller passes the new state, stops passing `dirty`, and shows a confirmation that calls `onVentaChips` when the flag is set. The caller's `permisosOtorgados` state is now nullable, and this file's parameter type has to accept it as well.

Tests should cover several behaviours. The denied card appears when the stored flag is not true and the reported state is not granted. Denial clears the loading flag. The sale button is disabled when `habilitarAcciones` is false. Tapping the sale button sets the confirmation flag without calling `onVentaChips` directly.